When several signed documents share the same file name, bundling them into a single ZIP download breaks. A ZIP archive cannot hold two entries with the same name, so the export fails or loses documents. Every selected document should end up in the archive, and names that repeat should be made distinct, while the first occurrence keeps its original name.

Right now the ZIP export loop builds each ZipEntry straight from documentoAssinadoVO.getNOMEARQUIVO() and appends it to entryList. Nothing checks for duplicates. So if two documents carry the same NOMEARQUIVO, writing the entries to the ZipOutputStream will probably throw a duplicate-entry ZipException, or at least not produce a clean archive. The fix belongs where the entry name is chosen. I'll keep a HashSet of names already used for the whole request. The first time a name appears it goes in unchanged. After that, I prefix a counter, giving "1_name", "2_name" and so on. I use Set.add's return value as the loop test, so each candidate name is checked and reserved in one step.

I'm prefixing rather than suffixing so the extension stays intact, which means the PDF still opens by default. One edge case: a later document might already be named "1_x" and clash with a generated name. The loop handles that, because it keeps counting until add succeeds. A test should export three documents with identical names and assert that the archive has exactly three entries: "x", "1_x" and "2_x".